When the home screen is opened while the VPN is already connected, the session timer restarts from zero instead of showing how long the connection has actually been up. Separately, the delayed "connected" handling after a connect action can still fire after the connection has dropped or the connected UI is already shown, running the connected flow twice or at the wrong moment. The timer should keep its running value, and the delayed work should only act while still connected and not yet shown.

Right now initData resets VpnSessionTimer whenever Core.OooOO0.OooOOO() reports anything other than Stopped. That includes Connected, so returning to or recreating the activity mid-session wipes the recorded start time. I'll exclude Connected from the reset as well, so both Stopped and Connected keep their start time, and update the comment to match. Other transitional states still reset, which seems intended, though the exact enum values are worth a second look.

The other problem is in the delayed callbacks. When mDidConnectAction is set and AdCacheLoader.isPrimaryReady is true, doConnectedJobs is posted with a one-second delay and runs unconditionally. The polling callback scheduled by the random-delay check calls vpnDoCheckAdState regardless of state. Within those delays the user can disconnect, or another path can already have switched the UI to connected, so the jobs run stale or twice. Removing pending callbacks on state change would be an alternative, but these posts are anonymous lambdas on a shared handler, so instead I'll re-check inside each callback: run only when state is Connected and isUIConnected is false. Tests should cover reopening while connected, which must not reset the timer, plus a disconnect, and separately the connected UI already being shown, within the delay window, neither of which should run the connected work or the ad check.